Network failures are being misreported. In one request path, a Volley error reaches the callback flagged as a success. In two others, an error that is not one of the specifically recognised kinds is dropped and the listener never hears about it. Every failure should reach the caller as an error, so that callers can react.

In RequestSender, the first request's onErrorResponse calls callback.onResponse(true, error). The first argument looks like a success flag, so callers probably treat a failed request as successful and then try to read an error object as if it were data. Passing false is the fix there. The two listener-based request methods map VolleyError subclasses to numeric codes through an instanceof chain; I can see the branches for 102 and 103, with ParseError giving 103. That chain has no final else, so any other subclass, or a plain VolleyError, falls through silently. The listener's onError never fires, and a caller waiting on it could stay in a loading state forever.

I am adding a catch-all else that reports -1 with the same "Network Error" text. I prefer this to mapping every VolleyError subtype because it also covers the base class and any future subclasses. Callers that switch on the code probably need a look to confirm they tolerate -1. Tests should check that a bare VolleyError triggers onError with -1 in both methods, and that the callback receives false on error.